Several activities close the picker or shot screen after a successful save through a fully qualified `com.blankj.utilcode.util.ActivityUtils` call written inline. It reads noisily next to the other utilcode helpers, which are all imported. Tidy this up so the behaviour stays exactly as it is.

In PictureBeautyActivity the save callback checks that the bitmap is non-null. It then calls `com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectActivity.class)` with the full package path before `finish()`. The file already imports ToastUtils, FileUtils, FragmentUtils and ImageUtils from the same package, so the inline qualification is the odd one out. I'll add an `ActivityUtils` import alongside them and shorten the call. The order stays the same: the picker closes first, then this activity. The same pattern appears in SubPosterMakeActivity, PhotoPuzzleActivity, MattingActivity and ShotResultActivity, which closes ShotActivity in two callbacks. Those get the identical treatment so the codebase stays consistent.

Before importing, I need to make sure no other class named ActivityUtils is already imported or declared in these files, because that would cause a name clash. Probably there isn't one. This is purely a source-level change, so there is no runtime behaviour to test. A successful compile and a quick save-flow check confirming the picker still closes are enough.